The poster-loading code in the video history list chains Glide calls with one-letter method names, so nobody can tell what fallback image or scaling it asks for. Make it read as the standard, named Glide request API, with unchanged behaviour.

In VideoHistoryAdapter, both branches build a Glide request for viewHolder.posterImage. One branch loads the default drawable when imgUrl is empty, and the other loads an AppGlideModule.DeviceImageModel for the URL. Each then calls .d(R.drawable.video_item_pic_default) and .f() before into(). What .d and .f mean is unclear from their names, and they probably don't line up with the public API the rest of the project is moving to. In the sibling adapters, the same pattern becomes error(...) and centerCrop(), so I read .d as the error drawable and .f as centre-crop scaling and rename them to match.

I'm leaving the rest as it is: the branch conditions, the models, the drawable and the target view. I'm not adding a placeholder either, because that would change what users see while an image loads. The other adapters get the same treatment, so I should also check any remaining files that chain letter-named calls on Glide. A test should confirm that a missing or failing poster still shows video_item_pic_default, and that loaded posters still fill the view centre-cropped.